The image cache code still relies on a named callback interface, ResultHandler from app.chat, and on OkHttp's old `body()` accessor. It should take a plain Kotlin function over `RV<Bitmap>` instead and use the current OkHttp property access. That way it builds against the newer OkHttp and matches the function-typed callbacks used across the project.

`NewestCacheViewModel.loadImage` takes a `ResultHandler` from app.chat and calls `resultHandler.invoke(RV<Bitmap>(...))` on Main. It reads the response with `response.body()?.bytes()`, which is the old Java-style accessor. The wider move is to drop these named handler types in favour of function types: `CacheViewModel` now takes `(RV<Bitmap?>) -> Any?`, and the chat2 dispatchers take `(RV<*>) -> Unit`. OkHttp's body also becomes a Kotlin property. I'll type the parameter as `(RV<Bitmap>) -> Any?`. Using `Any?` rather than `Unit` as the return type lets both lambdas and existing `Function1` implementations be passed without adapters, which matches `loadBitmap`.

The `.invoke` call sites still compile unchanged. The null-body path still reports `RV(false, Constants.FAIL, null)` and caches nothing. Callers of `loadImage` that pass a `ResultHandler` instance probably need a look. Tests should check that a missing body yields a FAIL result on Main and that a successful load still returns the decoded bitmap.